Cross-module API lookups in DynamicConstants, and in similar caller classes, get their implementation by calling create on whatever CommunicationManager.getLogger() returns. That name says logging, not API lookup, so the code reads wrong and misleads anyone who maintains these callers. Lookups should go through an accessor whose name says what it does, and behaviour should stay the same.

Right now every static getter in DynamicConstants, such as getDisableDownloadPluginByBusiness, getDisableInstallPluginByBusiness and getDynamicPluginStatusFaild, runs CommunicationManager.getInstance().getLogger().create(DynamicConstantApiGen.class). It uses the result only when it is non-null and otherwise falls through to a fallback. The object returned by getLogger() is really being used as a factory for API proxies, so the name hides what the call does. The same pattern shows up in CookieUtils, FileTagCaller, SearchApi2, TaskScoreApi, LoginSTokenCaller and others.

I am switching each call site to getApiFactory().create(...) rather than keeping getLogger() with a comment, because a comment would not fix the misleading name at the other call sites. I assume CommunicationManager has or will get a getApiFactory() accessor that returns the same kind of factory. That needs checking, and so do any callers I have not found yet. The null checks and fallbacks stay exactly as they are. A test should confirm that each getter still returns the provider's value when create succeeds and the fallback when create returns null.